Two visible problems in the shop screens. In the general search screen, if I search once, switch to the product tab, then type a different keyword and search again, the product tab still shows the first search's results. In the goods list screen, when a keyword finds no goods, the "no data" placeholder is drawn on top of the sort bar instead of underneath it, so the sort options get covered. Each new search should show only its own results, and the empty-state message should sit below the sort bar so that bar stays usable.

The stale results come from the tab pager. `TabViewPagerAdapter` is a `FragmentPagerAdapter`, and after each search the screen probably builds a new adapter with new fragments. By default `getItemId` returns the position, and the fragment tag is built from that id. So when a new adapter arrives, the fragment manager finds a fragment already tagged for that position and reattaches it, and the new fragment is never shown. I could tear down the old fragments by hand on every search, but the cleaner fix is in the adapter itself. I will override `getItemId` to return `System.identityHashCode` of the fragment at that position. Each new fragment then gets its own tag and is actually used. The number of items is unchanged. Identity hashes are not guaranteed unique, but a collision between two live fragments here is unlikely.

The overlap in the goods list is a layout problem. In the goods list binding, the container that holds the included no-data layout is a `RelativeLayout`, so the included view is probably positioned against the container's top instead of after the sort bar. I will turn that container into a vertical-flow `LinearLayout`, so the placeholder naturally follows the bar. The layout XML changes, and the binding class's `mboundView1` field and its cast must change to match; the slot count of 23 in the bindings array stays the same. Anything else that assumes relative positioning in that container still needs a look.

For tests in `ShopJobsTest`, I will extend the existing search test. A second search for "大米" must show "有机大米 5kg" on the product tab and no longer show "新鲜苹果 2.5kg". A new test opens `SearchGoodsListActivity` with promotionType "5", types a keyword that matches nothing and presses Enter. It then waits until `no_data` is visible with nonzero height and asserts that its top in the window is at or below the bottom of `tv_price`.